Code across the app reaches the application instance through a call-style helper, getApp(), which reads awkwardly next to other extension accessors. We want the shared extension to offer this as a property, read as app, and every caller, including this upload-audio holder, to use that form with unchanged behaviour.

In the companion of IUploadAudioModuleHolder, showUpdateNotification fetches the application with getApp() and returns early if it is missing, then stops when isTrackingEnabled is false. clearPendingFlag calls getApp().appHolder.setPendingFlag(false). Nothing here is broken. The need is only that the helper in com.rallavex.pawfit.ext becomes a property, so I swap the import and both uses. I keep the Elvis return in showUpdateNotification and the direct dereference in clearPendingFlag exactly as they are, so neither path changes.

The risk in a rename to such a short name is shadowing. Wherever a local or member named app already exists, a bare reference binds to it instead of the extension. Those spots need the fully qualified name. This file only assigns to a local called application, so it is fine, but I still need to check every other caller. A test should confirm that showUpdateNotification still exits when tracking is disabled and that clearPendingFlag still clears the flag.